The sticker pack details screen shows the pack title in the action bar but gives no up arrow for returning to the previous screen. Users should see a home-as-up button there. The test for this screen should confirm that the button is displayed.

The test in DetailsTest launches the details activity, idles the main looper, and checks two things: that the sticker_list RecyclerView has three children, and that the support action bar title is "persib_blue". Nothing checks how the action bar is set up for navigation. The change adds a check that the up affordance is enabled. The activity code probably needs to call setDisplayHomeAsUpEnabled(true) if it does not already, and handle the up press. That still needs a look in the activity.

I want to read the flag itself rather than trust a helper. So I'll mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and assert the result is non-zero. That means importing the v7 ActionBar. The assertion sits after the title check, in the same test, so it runs once the looper has idled and the action bar is set up.